The gradient accessor on QuoteIllustration is misspelled as getSlectedGradient / setSlectedGradient, with a matching misspelled field. The Creation model already spells it getSelectedGradient, so callers mix the two spellings side by side. Searching for the gradient logic is awkward, and it is easy to call the wrong one. The property should be spelled correctly as "selected gradient" everywhere it is defined and used. That covers the text-color utility, the illustration view and the Compose test. Behaviour must not change at all, since this is purely a naming cleanup.

QuoteIllustration holds the chosen gradient as an int drawable resource in a field named slectedGradient, which defaults to R.drawable.gradient_blanc. It exposes that field through getSlectedGradient and setSlectedGradient, and isBlackText reads the field directly. The utility's setTextColor method calls the getter many times. It uses the value to index FontUtils.listColor3D and listColors3DBlack for the author shader. It also compares the value against gradient_noir, gradient_blanc, gradient_jaune and gradient_pastel to choose content and author shaders for the guillemet, opacite_blanche and opacite_noir styles.

The problem is only the typo. Creation already has getSelectedGradient. In QuoteIllustrationView.initQuoteIllustration this gives setSlectedGradient(creation.getSelectedGradient()), and in ComposeTest the two spellings sit one line apart. That mismatch is confusing, and it makes a text search for "SelectedGradient" miss most of the call sites.

I am renaming rather than adding correctly spelled aliases next to the old methods. Keeping both spellings would preserve exactly the inconsistency I want to remove. The methods are plain accessors, so a full rename is cheap. I rename the field to selectedGradient too, so that isBlackText and the accessors read consistently. Nothing about the stored value, its default, or the comparisons changes. In setTextColor every condition stays as it is: the noir-or-blanc check, the blanc-then-noir branch in opacite_blanche, and the jaune-or-pastel branch in opacite_noir. Only the getter name changes.

The rename must reach every caller or the build breaks. In this file that means each getSlectedGradient call inside setTextColor. In QuoteIllustrationView it means initQuoteIllustration, updateNeonShadow (which indexes FontUtils.listColorNeon) and the author background-span logic. In ComposeTest it means the assertion on illustration(). Other files change as well, so I should search the whole project, tests included, for "Slected" to catch remaining references. Reflection or serialization could key on the field name. If QuoteIllustration is ever persisted or serialized by field name, renaming the field could affect that, and it still needs a look. Its role as a view-side state holder suggests it probably isn't persisted.

There are no real edge cases beyond completeness. An int comparison against resource IDs behaves the same under any name. The map lookups in FontUtils receive the same key. A missed call site fails at compile time rather than silently, so the compiler is the main safety net.

For tests, the existing ComposeTest check is the right anchor. After picking the fourth gradient in the picker, both Creation.getInstance().getSelectedGradient() and illustration().getSelectedGradient() should equal R.drawable.gradient_rouge. That confirms the value still flows from Creation into QuoteIllustration through initQuoteIllustration. The rest of the existing suite should pass unchanged, since no behaviour moves.